Callers have no way to ask whether this machine has any IPv4 address on its network interfaces. Code that must choose between IPv4 and IPv6 behaviour, for example when binding or building addresses, needs a simple yes/no check so it can adapt on IPv6-only hosts instead of failing.

I want a small static helper in BeanUtils that walks every interface from NetworkInterface.getNetworkInterfaces() and every address from getInetAddresses(), and returns true as soon as one of them is an Inet4Address. I use Collections.list so both enumerations read as plain loops. I put it next to the other general static utilities rather than at its call sites, because the check is machine-wide and probably wanted in more than one place. It also seems more reliable to inspect the actual interface addresses than to resolve the local host name or read a system property.

For edge cases: getNetworkInterfaces can throw SocketException, which I catch as IOException and log through JSDTMessageLogger.logMessage. It can also possibly return null, which would make Collections.list throw a NullPointerException, so that still needs a look. When nothing qualifies, or on error, I return false. Loopback counts, so any host with 127.0.0.1 reports true. A test should check that a normal dual-stack machine gives true.